Dp-to-pixel conversions across the codebase call TypedValue.applyDimension with a bare literal 1 as the unit. Readers need a comment to learn that this means dip. The unit should be named explicitly so each conversion reads clearly at the call site, with no change in behavior.

In RecommendMusicView, the author avatar size comes from TypedValue.applyDimension(1, 60.0f, Resources.getSystem().getDisplayMetrics()). The result is cast to int and passed as both width and height of the circular ImageRequest. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and a comment above the line says so. The same pattern appears in LotteryEndPresenter, SwanGoodsAdapter, CollectionPresenter, ReportContentPresenter, SelectSchoolViewWrapper and other places. I'll replace the literal with the named framework constant at each call. I'm not adding a helper, because that would change call shapes and wouldn't make the unit any more explicit than the constant does.

Since the constant's value is 1, the computed pixel values do not change. For example, 60dp is still 180px at density 3.0. These calls keep using system metrics rather than the view's own. Truncation stays too, such as 0.5dp becoming 0px at density 1 in SelectSchoolViewWrapper. The remaining call sites probably need the same sweep. A test could check that the avatar size still equals 60dp in pixels for a given density.